Our hand-written Moshi adapters, such as the one for CountryOptionEntity, report null or missing required fields through a separate JsonFieldErrors helper. In one adapter it is imported from an unclear package, T7. They should report these failures the same way Moshi's own adapters do, so errors stay consistent across the codebase.

In CountryOptionEntityJsonAdapter, an explicit JSON null for countryId throws JsonFieldErrors.unexpectedNull("countryId", "countryId", this) at once. If the key never appears, countryId is still null after endObject, and JsonFieldErrors.missingProperty is thrown then. The nullable bounds and zipCodeLength fields accept null. The other adapters follow the same pattern: request adapters, response adapters, and MitigationResponseImplJsonAdapter, which pulls the helper from a package named T7 whose purpose is unclear. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Both take the same property name, JSON name and reader arguments, and its generated adapters use them. Switching to Util is a one-for-one call swap, and the error messages then probably match Moshi's own. The alternative is to keep a local helper. That keeps a duplicate that could drift and leaves the odd import.

Util sits in an internal package, so a Moshi upgrade could affect it, and that is worth remembering. Every adapter that imports JsonFieldErrors has to move over together. After that, I still need to check whether the helper has any remaining users. Tests should pin down three cases. A JSON null for countryId fails while the object is being read, and the error names countryId and the reader path. A payload missing countryId fails after the object has been read. Nulls for bounds and zipCodeLength still produce an entity.